On the home screen, selecting the second (rank) tab does nothing: the tab indicator stays where it was and the rank list is never fetched. The home page listener and the other pager listeners also implement an unclearly named interface, `dd`, with methods `a` and `b`, instead of the standard ViewPager page-change listener. Selecting the rank tab should move the indicator and load the rank list the first time it is opened.

HomeTabPageListener switches on the selected position. Position 0 and position 2 set home.currentTab and refresh the indicator, but there is no branch for position 1, so the rank tab is never handled. The class implements an interface called `dd` whose methods `a(int)`, `b(int)` and `a(int, float, int)` are hard to tell apart. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The banner, footprint, store, DAMarket, limit-detail and bug-street listeners, plus the fields typed as `dd` in HomeView and FootprintView, need the same rename so everything compiles against one type.

For position 1, I'll set currentTab to 1, update the indicator, and lazily build home.rankAdapter from home.context and home.rankData only when it is null. That way switching back and forth doesn't refetch. The adapter gets an item click listener that asks rankLoader to load again, which gives the user a retry path. This needs rankLoader to drop `private` in HomeView so the listener in the same package can reach it. I still need to check that ProductAdapter has setItemClickListener and where the adapter is attached to its list, probably in the loader callback. A test should pin down three things: selecting page 1 sets currentTab to 1, it loads the rank list exactly once across repeated selections, and page 0 still breaks instead of falling through.